The ad module's callback logging goes through an unclear helper, `a_2.c` from `b.i.b.b`. Some classes use a vendor `Logger` instead. The feed ad's click and show callbacks should log through the app's own logging facility, as the other ad classes do. This keeps ad-module logs consistent and easy to find.

In this feed ad class, the `B.a_2` listener logs `onAdClicked`, `onAdCreativeClick` and `onAdShow` with `a_2.c("[AdModule]", ...)`. The name gives no hint of what that helper does or where its output goes. Only `onAdCreativeClick` does more than log: it calls `onBannerClick()` and `doReportAdClick(posIdCfg, 0)`. The comment above it says plain clicks and shows are only logged. That behaviour must stay exactly as it is. I am only switching the logging call to `AppLog.d` with the same tag and message text, and dropping the `b.i.b.b.a_2` import.

The same move is happening across the ad module. The native banner, full-screen video, AdDepot and TTAdManagerHolder switch from `a_2.c` to `AppLog.d`. The classes that used the vendor `Logger` switch to `AppLog.debug`/`AppLog.error`. I keep debug-level calls here to match how the other `a_2.c` sites are converted. A test should confirm that only creative clicks trigger the banner listener and the click report, while clicks and shows produce only log output.